In the travel plan list, recycled rows keep stale content. A day header whose city list is null still shows the previous day's city labels. A scenic-spot row whose data is missing still shows the last spot's name, address, description, image, hotel info and child spots, and its click handlers still work. Rows without data should appear empty.

In getView of TravelPlanAdapter the header branch calls titleHolder.cityNameLayout.removeAllViews() only inside the cityNameList != null check. A header recycled from a day that had cities, and now bound to a day with a null list, therefore keeps the old labels. The scenic branch has the same gap. It fills spotName, spotAddress, spotDescription, spotTip, spotImage, the hotel views and childSpotLayout only when its condition holds, and otherwise leaves the holder as it was. Any recycled convertView then keeps the earlier spot's text, image and click listeners. Those listeners would still fire for the old spot.

I move the removeAllViews call above the null check so it always runs. I also add an else branch to the scenic case. It blanks the texts, nulls the image drawable and the click listeners, hides spotTip and the hotel views, and empties childSpotLayout. I reset each field in the else branch rather than resetting everything before binding, because the bind path already sets these fields when data exists. That keeps the change small. A test should bind a full item, then rebind the same view to an item with missing data. It should assert that no city labels or child spots remain, that the texts are empty, that the hotel views are GONE, and that clicking spotName or hotelName does nothing.